The card-binding screen still uses the old generic HTTP send helper and the old overloaded toast helper, while the rest of the app is being moved to the newer networking and toast entry points. The card-phone lookup, the card-binding request and the verification-code request from this screen should go through the same request path as the login-bind, address, favourites and payment screens. Toasts here should use the helpers for string and resource-id messages. Every screen should then talk to the backend the same way and the old helpers can eventually be dropped.

In BindCardFragment, three network calls go out through HttpRequest.send: the card-phone lookup to ApiUrls.bindLeCardPhoneUrl, the bind itself to ApiUrls.bindLeCardUrl, and the verification-code request to ApiUrls.getIdentifyingCodeUrl. Each one passes an HttpCallback that routes the reply to the shared handler with codes 65599, 65560 and 65538. The screen also calls ToastUtils.show in two ways. One passes the server's error string taken from msg.obj. The others pass resource ids for card_number_null and verification_code_null. Other screens such as LoginBindActivity, ManageAddressActivity and MyFavoriteActivity are moving to HttpRequest.postSigned, and to ToastUtils.show3 for strings and show2 for resource ids. This fragment is one of the places still left on the old calls.

I am doing a straight call-site swap. The request objects, URLs, response classes, handler and message codes all stay exactly as they are, so the handler's routing by msg.what does not change. The toast duration argument stays 0. I pick show3 or show2 based on whether the argument is the casted (String) msg.obj or an R.string id. That keeps the argument kind explicit at each call. I am not wrapping the old send in a local helper, because the other screens call postSigned directly and I want this one to match. requestVerifyCode still stores phone before sending, so bindCard keeps sending the same number the code went to.

Other files have the same pattern and get the same treatment. The address screen also moves from getUserId and isLoggedIn to loadUserId and isValidId, which this fragment does not use. Whether any send or show callers remain elsewhere still needs a project-wide search. A test should check that each of the three actions hits its URL through the new request path with the unchanged response class and message code. It should also check that empty card-number or verification-code input still shows the right resource-string toast and sends nothing.